The native image helpers don't line up with the standard OpenCV Java API. Decoding bytes, resizing, and copying a Mat back into a Bitmap all go through calls and helper types whose names and meaning are unclear. So the class is hard to build and check against the stock library, and it is unclear which way pixels are copied. Blur, mask merging, resize and byte decoding should produce correct bitmaps using the library's own documented calls. The URI watermark entry point should probably carry the name its callers use. The behaviour should also be checkable by unit tests.

Right now the class mixes proper OpenCV calls like Utils.bitmapToMat and Imgproc.cvtColor with calls whose meaning is unclear. Copying back to a bitmap goes through Utils.b. Decoding goes through Imgcodecs.a with a ByteArrayInput wrapper. Resizing goes through Imgproc.b with a TargetSize. From the context, Utils.b is the Mat-to-Bitmap copy: the blur comment says blurImage writes into mat2 and the result bitmap carries the input's size. But it takes the bitmap first, which hides the direction. None of these helpers are part of the documented binding, so I can't reason about or test them with confidence.

I'll map each one onto the real call. Utils.matToBitmap takes the Mat first and the Bitmap second, so the arguments swap at all three sites: blur, merge and resize. For decoding, I wrap the bytes in a MatOfByte and call Imgcodecs.imdecode with IMREAD_COLOR | IMREAD_IGNORE_ORIENTATION. That gives a three-channel image for the following cvtColor with code 4, and keeps pixels as stored rather than rotating by EXIF. Rotation probably belongs to the savers, but that still needs a look. For resizing, I pass a Size and call Imgproc.resize with fx and fy at 0, so the target size decides. The interpolation stays the existing variable: 2 by default, with area only when neither side grows.

I could keep the wrapper types and give them thin bodies over the real API. That would keep unclear names in the way and add a layer no one needs. Calling the library directly is shorter and matches its documentation.

matToBitmap needs the bitmap and the Mat to be the same size, so I'm checking each site:
- In blur, the bitmap is created from the input, and mat2 is at the input's size.
- In merge, mat5 comes from mat2 itself.
- In resize, the bitmap is made from srcMat's cols and rows after resizing, with the source bitmap's config.

If imdecode gets data it can't decode, it returns an empty Mat, and cvtColor would then fail. That behaviour doesn't change here. Outside this class, addWatermarkToUri becomes addWatermarkUri, so every caller must be updated. ImageSaver also passes matToBitmap its arguments in the wrong order and needs the same swap. I'll search for any other Mat-to-Bitmap copies.

The tests should run under Robolectric and pin down real pixels:
- Merge with a mask smaller than the pictures takes the front colour where the mask is white and the back colour where it is black, with a mixed value at the seam.
- Blur keeps the size, keeps the centre bright, leaves a far corner black, and softens the edge to a middle value.
- Resize hits the exact target width and height and keeps the left and right colours apart.
- isBlank is true only for an all-black picture.